The FAQ screen no longer builds against the rest of the app. The FAQ category model, the shared profile popup-menu helper and the view model's "open profile" flag now use different parameter names and access styles, and the fragment still calls them the old way. The FAQ screen should compile again and behave as before. The list should show collapsed categories, each menu item should do its own job, and tapping Profile should still land on the profile via the home tab.

The fragment builds its list by mapping each emitted item into a FaqCategory using named arguments title, content and isOpen. It wires the profile icon through AndroidUtils.setupPopupMenu with anchorView, onExitClick, onProfileClick, onBugReportClick, onAppUpdateClick and onAuthClick. In moveToProfileFragment it assigns viewModel.flagToOpenProfile directly. Related code (ProfileFragment, MainActivity, BaseViewModel) is moving to renamed parameters and accessors at the same time. These call sites probably stop resolving, so I need to update them here.

I map title to category, content to description and isOpen to isExpandable. I pass false, as before, so every emission still rebuilds the list with all items collapsed. I also update the comment above the loop to name isExpandable. For the popup menu I keep named arguments rather than switching to positional ones. BaseViewModel calls the same helper positionally, and its lambdas and the comment about their order had to be reordered (app update and bug report swapped places), which is exactly what named arguments avoid. So the new names are view, logout, openProfile, openSendBugScreen, openAppUpdateScreen and openAuthScreen. Each keeps its existing body: the online-gated logout, moveToProfileFragment, navigation to the bug report bottom sheet, the update screen and the auth screen. The flag assignment becomes setFlagToOpenProfile(true), presumably because the property is no longer publicly writable. It must still happen before setSelectedItemId(R.id.home), so the home tab sees it set.

Beyond compiling, a test should check three things. The FAQ list renders every category collapsed after each new emission. Tapping the bug report and app update entries opens the bug report sheet and the update screen respectively, not each other's. Choosing Profile sets the flag before the home tab is selected. Other callers of setupPopupMenu and FaqCategory still need a look for the same renames.